Frame discovery for splash animations repeats the same probing logic separately for external storage, in both the splash controller and the animation surface view. The external-storage path should behave exactly like the assets and expansion-file path, from one shared piece of code, so later fixes apply to every location.

In the frame-collection loop of SplashController, In_assets and In_expansion_files fall through to one branch. It formats the frame name with formatFrameName, builds an AudioResource from the local framePath, opens a probe stream and adds a PrioritizedResource when the stream is not null. In_external_storage has its own copy of this logic. It builds the resource from animationConfig.getFramePath(), sets the storage to the configured location, probes, wraps and closes it. The only visible difference is where the path comes from, and the existing comment says the frame path is the config's, with getFramePath putting the root path in front for external storage. I still need to confirm that framePath in this method is taken from animationConfig.getFramePath(). I also need to check that the shared branch sets the storage from getFrameLocation(), because openStream depends on it.

If both hold, I can add In_external_storage as a third fall-through label and delete the duplicate branch. I'll update the comment so it no longer claims external storage is the odd one out. AnimationSurfaceView has the same duplicate In_external_storage branch and gets the same merge. A test should check that each location yields the same ordered frames as before and that missing frames are still skipped.